Taking a new avatar photo with the camera fails on current Android versions, both in the user edit screen and in the edit-info screen. The app hands the camera and the crop activity a plain file path to the captured image. Newer platforms reject that, so the flow breaks either when the camera opens or when the result goes to cropping. The camera-then-crop avatar flow should work again on modern devices, with no change to what the user sees: take a photo, crop it, and have it applied as the avatar.

In this fragment, both ways into the camera build an ACTION_IMAGE_CAPTURE intent whose MediaStore.EXTRA_OUTPUT is Uri.fromFile on IMAGE_FILE_NAME in the external storage root. One way is the direct branch, when the permission is already held. The other is the CAMERA branch of the permission callback. Case 1 of onActivityResult then rebuilds that same file and passes Uri.fromFile(temp) to startPhotoZoom, which sends it to "com.android.camera.action.CROP". All three places expose a file:// URI to another app. On API 24 and later the platform rejects that with a FileUriExposedException, which is probably why the flow breaks.

My fix is to swap every one of those URIs for a content URI from FileProvider.getUriForFile. I use the authority getContext().getPackageName() + ".fileprovider". I am not copying the file into app-private storage, and I am not switching to MediaStore inserts. Keeping the same file location keeps case 1's read-back unchanged, and the crop result still comes back as the "data" extra, so case 2 does not change. A content URI is only readable by apps that have been granted access, so startPhotoZoom also needs FLAG_GRANT_READ_URI_PERMISSION. Without it the crop activity cannot open the image.

Other things need a look. The manifest has to declare a provider with exactly that authority. Its paths resource must cover the external storage root, or getUriForFile throws IllegalArgumentException at the moment the user taps the camera. UserEditInfoFragment has the same three Uri.fromFile sites and the same startPhotoZoom, so it gets the identical treatment and the two screens stay in step. getContext() is called while the fragment is attached, which probably holds in these click and result callbacks. I should still keep that in mind.

The test should drive the real flow. It opens the profile editor, grants CAMERA, and taps the camera option in the avatar dialog. It then asserts that the started camera intent's EXTRA_OUTPUT has scheme "content". Next it feeds onActivityResult request 1 with RESULT_OK and checks that the crop intent's data also has scheme "content". After that the existing crop-result step should still apply the avatar.